The coupon entry in the card wallet opens the "ticketlist" screen, but that screen is empty. It should list the signed-in user's coupons in the same list style the card pickers use. Tapping a coupon should do nothing, because this is a view-only list, not a picker.

SelectCardActivity.showList already builds the screen both pickers use. It sets the select-list layout and the title, points a DataPageAdapter at the url with the bean and view classes, and wires a tap that sends the bean back. It then loads the first page and attaches the adapter. The coupon screen needs exactly this layout and paging, but not the tap. I could copy the setup into TicketlistAcitivity, or add a flag parameter for "no click". Either way the list code would be duplicated or the signature would grow. Instead I'll make showList public and return the adapter. The caller can then clear the click listener itself.

This assumes setOnItemClickListener(null) on the returned adapter is enough to stop the tap from sending anything or finishing the activity. That still needs checking in DataPageAdapter. The test should open the wallet and tap the coupon entry. It should then check the "优惠券" title, the one coupon row, and that a tap neither finishes the screen nor starts an activity.